The password-change screen's presenter and the data manager's password-change method use parameter names and documentation that do not match what is actually passed. The presenter's comment talks about a "number, old password, new password", and the data manager calls its arguments password and confirmation in an order that does not fit the request. In fact the three values are the current password, the new password and the repeated new password, and the button check also takes a captcha. The names and docs should say what the values really are so nobody wires the fields up wrong, with no change in behaviour.

Today `onChange(number, old, psw)` checks each argument with `isField` in order and stops at the first empty one with an error dialog. It then calls `manager.changePsw` with the token and the three trimmed values. `onUpdateBtn(number, old, psw, psw2)` shows the button only when `old` and `number` are filled and `psw` equals `psw2` untrimmed. These values really are the current password, the new password and its repeat, and in `onUpdateBtn` the first argument is the captcha. The old names suggest an account number and an old/new pair, which makes the code easy to misread. `ProfileDataManager.changePsw` has the same problem: it calls its arguments `psw, confirmPSW, newPsw`, which puts "confirm" second.

I am renaming the parameters and keeping their positions. Reordering them would silently break every caller, because all the arguments are plain Strings and the compiler would not catch a swap. In the presenter the names become `currentPsw`, `newPsw`, `newPswRepeat`, and `captcha` in `onUpdateBtn`. I rewrite the Javadoc to match. In the data manager they become `currentPsw`, `newPsw`, `newPswConfirm`, and they still go to `api.changePsw` in the same order with the trailing 1. The checks, the trimming and the untrimmed equality test stay exactly as they are. The error dialogs still name `auth_number_bill` and `reg_email` as the missing field. Those labels probably need a separate look, but changing user-facing text does not belong in a rename.

Nothing else should need to change, because the argument order is the same. I will still check the view's calls to `onChange` and `onUpdateBtn` to confirm the fields go in as current, new, repeat, with the captcha first for the button check. A test should pin down that `onChange` passes the three trimmed values to `changePsw` in order. It should also check that `onUpdateBtn` shows the button only when the captcha and current password are filled and the two new passwords match exactly.